The floor-plan test in ExhibitorsMapTest, which runs under native graphics, warms up image decoding on its own. It decodes a drawable directly on the main thread before anything loads. The app's Start already does this warm-up its own way. The test should use the same warm-up as the app, so the two cannot drift apart and the test exercises the real startup path.

Right now theFloorPlanFromTheStartShowsBoothsRoomsSearchCategoriesAndSubMaps calls BitmapFactory.decodeResource on R.drawable.floorplanmarker. A comment says native decoding has to start on the main thread before any image loader thread, and it points to Start. Start has a private warmUpImageDecoding that writes a 1×1 ARGB_8888 bitmap to a temp PNG and, judging by its doc comment, decodes that file on the main thread. So the test copies the idea but takes a different route. It decodes a resource, while Start decodes a file. If the native library's first-use requirement depends on the file path, the test's version may not even match what the app relies on.

I'll make warmUpImageDecoding public and call it from the test. Since it throws Exception, the test method needs to declare throws Exception. After that, the BitmapFactory import goes away and Start gets imported. I'd rather share the method than copy its body into the test, because there should be one source of truth. The test should still pin that the launcher's floor plan loads booths, rooms, search categories and sub-maps under NATIVE graphics mode without a decoder crash or deadlock.